The groups of collectible coins placed on platforms carry misleading names. In the level spawner they are the "effects" groups, of type StageGroups, and are built from GroupPool.BlockGroup objects that hold "blocks" of Entity2. But they are coins. The game draws them with the coin sprite, and riding through one counts as collecting coins. Anyone reading the spawner, the game screen or the tests has to work out that "effects" and "blocks" mean coins. Please rename these so that the spawner, the renderer and the tests talk about coins throughout. Gameplay and behaviour must stay exactly the same.

LevelSpawner keeps a public field `effects` of type StageGroups. Its spawnEffect method picks a shape from `grp.patterns`, obtains a GroupPool.BlockGroup from `grp.groupPool`, and calls spawnBlocks at y + 0.65f. It then adds the group to `grp.groups`. These objects are the coin clusters. GameScreen draws each member with the shared static sprite, and the run test "ridingThroughACoinGroupCollectsItsCoins" asserts that jumpCount equals 36 minus the members left. So the naming just hides what the objects are. Nothing is broken in behaviour. The class javadoc and two inline comments also say "block group".

I'm renaming through the whole chain rather than only the spawner field. Renaming `effects` alone would still leave BlockGroup, `blocks`, spawnBlocks and Entity2 spread across the callers. The new names are CoinGroups for the holder, `coins` for the field, CoinGroupPool.CoinGroup with spawnCoins and a `coins` list, CoinPool.PooledCoin, and BaseCoin in place of Entity2. The pool class moves with its rename. I'll keep `groups`, `patterns`, `enabled` and the method name spawnEffect as they are. spawnEffect is private, and renaming it is optional churn. The other stage groups (StageGroupD/E/G) stay as they are, which keeps this change focused.

Callers outside the spawner need updating. GameScreen reads `level.effects.enabled` around the coin-taken effect, iterates the groups to draw them, and clears `effects.groups` on fade. It also imports Entity2, GroupPool and StageGroups. RunTest obtains a group, spawns it, and clears the groups in its road setup. BaseCoin, CoinPool and the CoinGroups holder class have to exist under those names as well. Anything else that references Entity2, BlockPool or StageGroups probably needs a search, because a missed reference is a compile error rather than a silent bug. The rename must not change arithmetic. That covers the 0.65f offset, the 6x6 bounds, row 0 placed at y + 5h, and the length - 4 versus length / 3 coincidence noted in the spawnWave comment.

For verification, the existing coin test is the one that matters. With a full 6x6 pattern it must still see jumpCount > 0 and jumpCount == 36 - g.coins.size(). The group must still be recycled to an empty `coins.groups` once left behind, and the screen must stay the same afterwards. The road-setup test clearing `coins.groups` keeps its role. Passing both tests, plus a clean compile, shows the rename is purely nominal.